The precise-cutout request job still goes through the old queue helper and calls `request` on the engine. Across the view models, queued network calls now share one enqueue-style entry point. This job should follow it too, so every request path behaves the same and the old helper can go away.

Right now `PreciseImageRequestJob.run` wraps its work in `withBoundedQueue(viewModel.urlQueue, viewModel.appContext)`. Inside, it reads `modelLazy.value` and returns null when the engine is null. Otherwise it fills `StoragePaths.cloudResUrlCache` through `BitmapDecoderBridge.formatChecked` when the cache needs it, builds the eraser predict v2 URL with `MultiCodec.concatPair`, and calls `engine.request(url, req)`. Other view models, such as the verify-code coroutine, now go through `enqueueRequest(channel, context) { ... }`. This job is the odd one out, and `withBoundedQueue` probably has no other callers left.

I'll swap in `enqueueRequest` with the same queue and context. I'll also call `engine.predict` in place of `engine.request`, which I expect matches the engine's current interface, though I still need to check its signature and return type. The null-engine early return, the URL caching and the path stay as they are. A test should check three things: a null engine yields null with no call, a present engine gets exactly one `predict` call with the built URL and `req`, and work still runs in order through `urlQueue`.